When a user with a vehicle enters the room and that vehicle's config.json exists, only the car layout gets filled. If the entrance animation then falls back to the plain banner, that banner shows stale or empty content from a previous entrant. The config file reader is also never closed. For non-luxury cars the banner visibly jumps sideways when it switches from drifting to sliding out. The plain banner should always show the current entrant's data, the reader should be released, and the exit should carry on smoothly from where the drift ends.

Today the model-binding code branches on whether the vehicle has an existing config.json. If it does, it fills the car views and parses the config into mCarConfig through gson. Only in the else branch does it fill the plain banner: it hides ivWealthLevel and iv_noble and sets the other banner fields. startAnimation does not always use the car layout, though. It can fall back to the plain banner, and when it does for a car owner, that banner still holds whatever the last non-car entrant left in it.

The simplest fix is to drop the else so the plain-banner block runs for every model, and to update the comment to explain why. I prefer this to filling the banner lazily inside startAnimation's fallback path. Binding belongs in one place, and the fallback would otherwise need its own copy of the wealth and noble logic. One thing I still need to check is that the plain-banner block only touches views in the plain row. ivWealthLevel and iv_noble are probably banner-only views, while the car branch uses iv_wealth_grade_car. If that holds, running both blocks is harmless. In the same block, the reader that feeds gson is never closed. I'll close it in a finally, guarding against null because it may be null if the FileNotFoundException path is hit, and I'll swallow the IOException from close.

For the jump, outAnim runs from -50 dp to -screen_width and begins after slowAnim1, which ends at -50 dp. In luxury mode the children themselves carry that -50 dp, so the hand-off is continuous. For non-luxury cars the parent row already holds the offset, so writing the raw value into rel_enter_car and iv_car doubles it for the whole exit and the banner snaps. I'll add 50 dp to the children's translation in the non-luxury case and add nothing for luxury, computing the offset once as a final local before the listener. I'll also rewrite the comment on the sequencing so it states this assumption.

A test should check three things. First, a car owner whose animation falls back sees their own wealth, noble and name data in the plain banner. Second, at the boundary between slowAnim1 and outAnim the on-screen x position of the non-luxury car row does not change. Third, the luxury path keeps its current motion.